The navigation drawer has no working way to reach the settings page. Tapping its "Information" item does not move the pager to page 4, so users can only get there by swiping. The receivers test also sets its headphone-plug preferences directly in storage, so it never proves the options work when a user ticks them. Settings should open from the drawer, and the tests should set these options the way a user would.

The drawer click handler in ActivityListener moves the pager only for its page items, such as the one that goes to page 3, and opens the purchase for restore. The information item has no branch, so a tap on it probably just closes the drawer. I'll add a branch for R.id.information that calls setCurrentItem(4). In SettingsFragmentTest I'll add a public static fromDrawer helper that opens the drawer, finds the row by its information_nav text, clicks it, and asserts that the pager is on page 4 and the drawer is closed. I'll also make click public so other test packages can use it. That way the drawer path itself gets tested instead of being bypassed with a direct setCurrentItem.

In unplugPausesPlugResumesAndOpensMainScreen I'll stop writing pref_onhpplug and its two dependents into the provider. Instead the test will tick them through the settings UI. The catch is that ticking pref_onhpplug restarts the main screen, so the old fragment is gone. After settling, I'll take the new activity from EqualizerIntentReceiver.settingsFragment.getActivity() and open settings again through the drawer before clicking the other two options. EqualizerEngineTest should get the same treatment for pref_followmusic, clicked after the main screen starts and is switched on. The tests should pin down that the drawer reaches page 4, that each option row can be clicked, and that the plug behaviour still follows once the options are set through the UI.